Creating a new evaluation has no test coverage for its name rules. The new evaluation dialog should refuse an empty name with the message "Die Evaluation muss einen Namen haben." and should refuse a name already used by another evaluation of the current subject with a message that begins "Eine Evaluation diesen Namens existiert bereits". A valid name should be stored. These rules should be checked through the real dialog, so that a regression that lets unnamed or duplicate evaluations through shows up in the build.

I want a test in SurveyMasterDataAndSettingsTest that drives NewEvaluationDialog as a user would. The test opens it through ActionRunner.execute on the event thread, presses OK while the name field is empty, then types a name and presses OK again. It confirms the evaluation is stored by polling Evaluation.existsForSubject for the current subject until it returns true. The menu normally wires the dialog's submitListener so that it queues dialog.createTask() on ActionRunner. A dialog built directly in the test probably lacks that wiring, so I set the listener myself in the same way the menu does. Without it, pressing OK with a valid name would not create anything.

There is a catch in the startup. Loading the evaluation page can raise an error dialog titled "Fehler Dialog". A dialog like that, still open, would probably block the queued creation task and the wait would time out. So before anything else I dispose every showing JDialog with that title, on the event thread through invokeAndWait. Only then do I start. I reuse the helpers the class already has: await, window, press, type and message. The new import needed is ActionRunner.

The second half covers duplicates. I open a fresh dialog and enter the same name, "SoSe 2027". The stored evaluation belongs to AppContext.getCurrentSubject(), so this should hit the existing-name check. I match that message only on its prefix, because the rest of the text may include details. I leave the second dialog's submitListener unset. The refusal should stop the submit before it is ever called. At the end I dispose that dialog so it does not leak into later tests.